In the product listing screen, the flag that decides whether the milestone nudge slides in on the next header collapse is called `isFirstLoad2`. The name says nothing about its purpose, and it sounds like a leftover counterpart of some other first-load flag. Give it a name that states what it controls, so readers of the collapse handling and `setNudgeVisible` can follow it without tracing every use. Behaviour must not change.

The field is set from `setNudgeVisible(visible)`. The collapse branch checks it, next to where it slides the header in from the top and dismisses the veg/non-veg tooltip. When it is true, that branch clears it and calls `AnimationHelper.slideFromBottom` on `clMilestoneNudge`, passing `categoryPosition++`. So it is a one-shot "show the nudge on the next collapse" flag, and it has nothing to do with a first load. I'll rename it to `showNudgeOnCollapse`, which matches both what sets it and what uses it. I'm leaving the rest of the logic alone, including the post-increment of `categoryPosition`.

The inline comment refers to the flag by name, so it needs the same update or it will point to something that no longer exists. The field is a public `var`. The only references I know of are the check and reset in the collapse branch and the assignment in `setNudgeVisible`, but I still need to search the rest of the project, such as fragments or adapters, in case anything reads or writes `isFirstLoad2` directly. This is a pure rename, so no new test is required. Any existing test of the nudge should still pass: it slides in only on the first collapse after `setNudgeVisible(true)`, and never after `setNudgeVisible(false)`.